Tapping the music widget should open the app on the song that is playing now. At present it can open on an earlier song after the track changes, which makes the widget misleading.

MusicWidget puts the current song into the activity intent with MediaUtils.putSong under "song", then wraps it with PendingIntent.getActivity(service, 0, intent, 0). With no flags, a matching PendingIntent that already exists is probably reused as it is. Extras do not count in that match, so the first song's extras stay after a skip. Passing FLAG_UPDATE_CURRENT makes each widget update refresh the extras. A separate request code per song would pile up intents. FLAG_CANCEL_CURRENT could leave views the launcher already holds pointing at a cancelled intent.

The test has to click the widget body after a track change, or stale data would not show. In MusicWidgetTest, right after next moves to "Two", I perform a click on R.id.widget in the FULL view. I then read the next started activity from shadowOf(app), decode the "song" extra with MediaUtils.getSong, and assert its title is "Two". That needs an import of MediaUtils.